ConstantResolver fills items valued "CONSTANT" from a list of collected values that is never reset. Later entries therefore receive values left over from earlier entries instead of their own. Each entry's constants should resolve only from values collected within that same entry.

Right now removeEntry calls super.removeEntry and then walks the entry's items. Every non-"CONSTANT" value gets appended to constantValues. For a "CONSTANT" item, it takes constantValues.get(index) when index is below the list size, then increments index. The list is never cleared, and index restarts at 0 for each match, so the second and later entries read from the front of the list. The values there belong to whatever entry was processed first. That is the stale-value bug.

The simplest fix is to clear constantValues once per entry, right after the head is obtained and before any pass starts. A Grid gets one pass and an Entity gets a second pass over the entry found by its name. Clearing once at the top keeps values from both passes of the same entry available to each other, which clearing per pass would lose. A CONSTANT with no earlier value in its entry is left untouched because of the size guard. The inline comment needs updating to say the list holds this entry's values only. A test should process two entries in sequence, for example [A, CONSTANT] and then [B, CONSTANT], and check that the second constant becomes B, not A.